SimpleResource, our image wrapper, implements an interface named j_2 through methods a(), b() and c(), so Glide code written against its public Resource API cannot use it and readers cannot tell what it does. It should implement Glide's Resource with the standard method names and behave as before.

Today SimpleResource implements b5.j_2. Its b() returns the data's runtime class, its final a() always returns 1 whatever the data holds, and its c() does nothing. The constructor stores the argument after passing it through v5.j_2.d, whose exact effect is unclear, though it is probably a non-null check. None of these names says what the method does. Related classes such as UnitTransformation and ImageDecoderResourceDecoder are moving to Glide's real Resource, Transformation, Options and ResourceDecoder types, so SimpleResource has to implement the same Resource interface. Otherwise their resources and this one will not fit together.

I will map the methods to getResourceClass, getSize and recycle, and make the constructor call Preconditions.checkNotNull. I rename the methods rather than add wrappers around the old ones. Leaving both sets in place would keep the unclear interface alive for no gain. Every caller of a(), b() or c() on SimpleResource, and every reference to j_2, still needs a look. A test should check that getSize returns 1, that getResourceClass matches the data's class, that recycle leaves the data in place, and that a null argument is rejected.